The view binding for CommentFragment looks up its loading layout, recycler view and refresh layout through an unclear helper, `Utils.a`. Several sibling bindings (ReportFragment, VideoDetailFragment, VipFragment, AudioCollectionActivity and others) do the same. The bindings should use ButterKnife's documented lookup so they read clearly and behave like the library's generated code.

CommentFragment_ViewBinding assigns `layoutLoading`, `rvDetail` and `refreshLayout` through `Utils.a(source, id, description, class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '…'" description and the expected class. The name `a` tells a reader nothing, though, and I doubt it resolves against the ButterKnife version the project depends on. Its sibling bindings have the same problem, some through `Utils.a` and some through `butterknife.internal.b.a`. So I am changing all of them together, not just this one.

The fix is a rename at each call site. The ids, field descriptions and view classes stay exactly as they are, and so does the rest of the constructor, including the `Context`/`Resources` lookup. I will not add a local wrapper named `a`, because that would keep the unclear name. Where a file imports `butterknife.internal.b`, the import has to become `Utils`. To verify, the module should build, and opening each fragment and activity should bind all its views without a missing-view or wrong-type error.